The recommendation detail dialog in RecommendDialogAdapter refers to the support library's alert dialog classes through the opaque names `o` and `p`, and builds the dialog with an unexplained `b()` call. That makes the code hard to read and brittle. It should use the real, readable AlertDialog types, with no change in how the dialog behaves.

Right now the adapter imports `android.support.v7.app.o` and `android.support.v7.app.p`. It holds the current dialog in a field typed `o`, and `showDialog` creates it with `new p(context).b()`. That is clearly the builder-then-create pattern, but nobody reading it can tell that. I'll switch to `android.support.v7.app.AlertDialog`, type the field as `AlertDialog`, and build it with `new AlertDialog.Builder(context).create()`. The rest of `showDialog` keeps the same order: show first, then `setContentView(R.layout.dialog_detail)` on the window, then wire `dialog_detail_ok` to `DismissDialogListener`.

The listener reads `dialog` from the adapter, so it probably names the `o` type or calls an opaque dismiss method too, and it needs a look. A quick check should confirm that tapping an item still shows the detail layout and that OK closes the most recently shown dialog.